The settings-tab providers do not build against the current settings API. The provider entry point is still named `createSettingTabs`, and the controls are inflated with `inflateViewWithTitle`. Both need to match the renamed API, so the simple-widget provider should keep its background and font tabs working, with the same labels and the same order, as the other providers move over too.

`SimpleWidgetSettingTabs` currently overrides `createSettingTabs(Context, AppWidget)` from `SettingsProvider`. Its background tab builds `BubbleColorPicker` and `BubbleAlphaSeekBar` through `inflateViewWithTitle` with "选取背景颜色" and "背景颜色透明度". Its font tab does the same for `FontColorOption` and `FontOpacityView` with "选取字体颜色" and "字体颜色透明度". The interface method is now `getPages`, as `MainWidgetSettingTabs`, `LimitedWidgetSettingTabs` and the new `WidgetTabFactory` all implement it, and the labelled inflate call is now `inflateViewWithChipText`. With the old names the `@Override` no longer matches anything, and the inflate calls probably don't resolve either.

The least disruptive fix is a straight rename in place. I keep the same strings, the same tab ids, the same `SettingItem.create(context, 0, "背景", …)` call and the same `addView` order, because the comments here say the background tab must stay in step with the other providers and that these pickers stay on top. I am not changing any titled `create` calls to untitled ones. That only applies where the other providers used `createUntitled`, and this file's visible tabs already pass a title. Nothing else in this file needs touching, though I still need to check any other `SettingsProvider` implementers and callers of `createSettingTabs`. A test should confirm that `getPages` returns the tabs with ids and titles unchanged, and that each tab's container holds the controls in the same order with the same chip labels.